Many screens, dialogs and adapters cast the result of every view lookup explicitly, for example a lookup wrapped in a TextView or EditText cast. The platform lookup methods already return the declared type, so these casts are redundant. They clutter initialisation code, produce "redundant cast" warnings in the IDE and lint, and make the code look older than it is. The lookups in this activity should read cleanly without the casts, and so should the other activities, dialogs and adapters that use the same pattern. Behaviour must stay exactly the same.

In the personal information activity, every view lookup casts its result explicitly. In `initializeView`, each field gets a cast before assignment: `RelBack`, `TvCity`, the `Edit*` fields, both spinners and `BtnSubmit`. The city dialog does the same for its `ListView` and close `ImageView`. So does the success popup for its text views, the OTP `EditText`, the close image and the submit view. Since API 26, `findViewById` on both `Activity` and `Dialog` is generic and returns `T extends View`, inferred from the assignment target. That makes each of these casts redundant, and the IDE flags every one of them.

The cause is simply that the code was written against the old `View`-returning signature and never updated. The fix is to drop the casts and let inference pick the type from the declared field or local. This relies on the project compiling against SDK 26 or newer. The other files already compile, so that is probably the case, but I still want to check the compile SDK before relying on it. It is the compile SDK that matters here, not the min SDK, because the generic signature is a compile-time feature with the same runtime behaviour.

I could keep the casts and just suppress the lint warning, or wrap the lookups in a small typed helper. Suppressing leaves the noise in place. A helper would add indirection for something the platform already does. Removing the casts is the smallest change and matches what the framework API now expects. The other activities, `CustomDialog` and the adapters need the same treatment, including view-holder setups that call `convertView.findViewById` and pager pages that call `page.findViewById`, so the codebase is consistent. I'll go through the remaining files that still cast lookups as well.

Edge cases matter because inference needs a target type. Every call here is assigned straight to a typed field or a typed local, including the `final` locals in the success popup, so `T` resolves correctly. If a call were chained directly, such as `findViewById(id).setText(...)`, removing the cast would fail to compile or infer `View`. None of the calls in this file are written that way, but I need to watch for it in other files. A line split across two lines, like the accessories adapter's `convertView` followed by `.findViewById(...)`, is still a plain assignment and is fine.

Runtime behaviour does not change. A layout element of the wrong type still fails with a `ClassCastException`, now from the compiler-inserted cast at the assignment rather than an explicit one. A missing id still yields null exactly as before. The surrounding logic stays untouched: the city adapter is set only when `ArrayListCity` has entries, the support number text is built from `Str_contact`, and the schedule list still starts with "Select".

There is no new behaviour to pin down with a test. The check is that the project builds cleanly, that the redundant-cast warnings disappear, and that the screens still open and bind their views: this activity with its city dialog and success popup, the contact and terms screens, and the adapters' list rows. Any existing UI or instrumentation tests that open these screens should pass unchanged.